In edit mode, selecting a block of text in the PDF preview brings up the style controls for size and colour, but the font row of the style panel never shows up. Users have no way to see or pick a font for the selected text. When text is selected, the style panel's font list should appear. It should have its letter index for jumping through the alphabet, and it should be filled for the selected text's font, with the "choose" header at the top. Until text is selected, the row should stay hidden.

When edit mode turns on, the activity builds the edit buttons: the size button, then the colour button through addEditButton. The selection-style callback then sets the bold and strikeout buttons' selected state and applies the colour. The selection listener (PreviewEditorListener) probably already shows fontLayout once text is selected, and it relies on fontLayout, fontRecyclerView, alphabetIndexView and fontAdapter. Nothing ever creates them. So the row is never built, and the selection's font name goes nowhere.

I'll build the row in the same place the size and colour buttons are made, right after the colour button. That way it exists exactly when edit mode has its controls. I'll inflate layout_font_list_fonts without a parent and find its list and index views. The list gets a LinearLayoutManager and a FontListAdapter backed by fontViewModel(), with a no-op click callback for now. The scroll and index views are joined through AlphabetScrollListener on the list and AlphabetIndexListener as the index's listener. The panel starts GONE and is attached with addContentView at the bottom, full width and wrap height. I'd rather attach it this way than edit the activity's layout XML. It keeps the panel self-contained, and the visibility toggling stays where it already is.

For filling the list, the style callback already gets the selection's font name. I'll call submitFonts with that name, passing an empty string when the name is null, plus an empty list of extra fonts. I'll guard the call on fontAdapter being non-null, because style updates could arrive before the edit controls are built. The build sits inside the branch that creates the buttons. I should check that this branch only runs once, or re-entering edit mode could stack duplicate panels.

A Robolectric test should open a PDF in edit mode and check that fontLayout starts GONE. It then taps and long-presses a text block and drains the queue. It should assert the editor is in SELECT_TEXT, that fontLayout is VISIBLE, and that the recycler's adapter is the same object as fontAdapter. Finally, the first item of the adapter's current list should have source CHOOSE_HEADER.